Several list screens, including search results, still downcast items they read from their adapters even though the adapters are typed. These redundant casts clutter the click handlers and hide the real element type. We want the casts gone with no change in behavior.

In the search screen, openUserDetail casts this.adapter.getData().get(position) to UserInfo before reading getUser_id(), and onLikeClick casts this.adapter.getItem(position) to UserInfo before the null check. The sibling code in VipOpenPopWindow, ScrollerForbidView, MessageFragment and TransferActivity has the same casts. The straightforward fix is to drop each cast and let the adapter's generic element type flow through. That probably relies on each adapter being declared with its concrete item type, for example UserInfo here, so I still need to confirm the field declarations. Where a cast was the only use of an import, as with MessageInfo in ScrollerForbidView, the import goes too.

Behavior should stay identical. The null return in onLikeClick is unaffected, and so are the existing bounds checks elsewhere. If the files compile cleanly without the casts, that is the main evidence the element types are right. A light test could confirm that tapping a search result still passes the right user_id to ARouterUtils.toMineDetailActivity.